Several screens that list clients and access points repeat the same bare numbers: the 30-second list-refresh interval, and the 0–3 column indexes (client name, SSID, signal/rate, association time) that decide how each column is laid out and filled. The widget broadcast action names are also typed out as strings in more than one place. Any edit has to hit every copy by hand, and one missed copy silently breaks a column or the widget update. These values should have one shared definition. Screen behaviour must not change.

In this activity, `refresh_thread` hard-codes its timeout as `30 * 1000`. The column adapter's `setData` switches on `pos` with bare `case 1`, `case 2` and `case 3`. These load the SSID list, the rate list together with the rssi strings, and the `dStime` list. The row builder tests `pos == 0` to split the name column into top and bottom halves. It tests `pos == 2` to hide the first text view, place the signal icon beside it, and later set the icon's bounds. Nothing in this file explains what 0, 1, 2 or 3 mean. The `case 2` branch carries no comment at all.

The same numbers appear in `A3_ClientInfoList_Activity` and `BackupPAD_integrate_Activity`, sometimes with a short comment and sometimes without. `A1_List_Activity` writes its refresh timeout as `30000` rather than `30 * 1000`. The widget update action name is a literal string in both `GCMIntentService` and `MyUpdateAppWidgetProvider`, and the remove action name is a literal string in `MyUpdateAppWidgetProvider`. So the problem spans files. A sender and its receiver, or two screens showing the same columns, agree only because someone typed the same literal twice.

I could add private named constants inside each class. That would still leave one copy per class, and the sender/receiver strings would stay split. These classes already read `Globals.DEDAULT_PAD_TEXT_SIZE`, so `Globals` is the natural single home. I'll add a refresh timeout, four column-index constants and the two widget actions there. Every copy then reads from that one place. The column constants must be `static final int` with constant initialisers, because Java only accepts compile-time constants as switch case labels.

The values have to match today's literals exactly. `pos` also indexes `tv_leftMargin[pos]`, so the column constants must stay 0 through 3 in that order, or the margins will shift to the wrong columns. The timeout must stay 30 seconds. The two action strings must stay exactly as they are. The widget provider's intent filter probably lives in the manifest, where a Java constant can't be used, so the manifest still needs a look to make sure it names the same strings. In the backup activity the margin ternary `pos==0 ? 12 : 30` also switches to the name-column constant.

Some things stay as they are. The icon bounds still scale by `scaleH` here and by `scaleW` in the backup activity. The `data2` null-or-empty handling is unchanged, as is the `unknown` vendor fallback. Converting the literals should not touch that logic, and I won't mix it into this change.

For tests, I'd first check that the shared constants hold the old values: name column 0, SSID 1, signal/rate 2, association time 3, a 30,000 ms refresh timeout, and the original two action strings. Next, render each list screen and check that the name column still stacks name and vendor, and that the signal/rate column still shows the icon next to hidden text. The SSID and association-time columns should still fill from their own lists. Finally, sending the update broadcast from `GCMIntentService` should still reach the widget's `onUpdate` path, and the remove action should still hit its logging branch.